In the market qualification dialog, when the KPI reports 13 of 13, the personal purchase-amount criterion counts as met even though the amount itself falls short. Its icon already shows it as met, but its text does not say so. The text should read "1.您的个人进货款已达标" so that the words and the icon agree.

The dialog that opens from the market tile shows three criteria taken from the KPI state. The existing test covers the seeded user, who meets one criterion of three. It checks "(6/13)" and the qualified-market line. At 13 of 13 the amount criterion counts as met without the amount being reached. The icon honours that, but the text in tv_user_amount_task probably still comes only from the amount comparison. The two sides then disagree. I want the text to come from the same met/unmet decision as the icon, not a second check beside it.

To pin this down I extend the same test instead of seeding a new user. After the first dialog, I set "num" to 13 in the server's kpi object and tap the tile again. The kpi object is reached by reflection on serverRoot() through getAsJsonObject and addProperty, so the method needs throws Exception. I wait until a dialog other than d is showing and has tv_market_task, so I am reading the fresh one. Then I assert the amount line reads "1.您的个人进货款已达标". The earlier assertions stay unchanged.